The ranking history mapper no longer compiles against the updated search request models. SearchHistory's parameters have new names, and the search location and hotel type now take Long ids instead of the Int returned by hotelId(). Visited properties need to map into the new shapes again so personalized ranking keeps receiving hotel history.

Today mapSearchHistory builds a SearchHistory with named arguments dateTime, location and daysPassed. It passes visitedProperty.hotelId() directly both as the SearchLocation id and into SearchTypeRequest.Hotel. The model now names these parameters searchDate, searchLocation and daysAgo. Other mappers such as SearchTypeMapper are being moved to Long ids at the same time. So the named arguments break, and the Int hotel id no longer fits. I will rename the arguments and call toLong() on hotelId() in both places. This matches how SearchTypeMapper converts cityID and objectID. It also keeps the visited-property API unchanged rather than widening its return type.

The values themselves don't change. The date still comes from mapVisitedProperty and the day count from mapPassedDays. Widening Int to Long is lossless, so negative or zero ids pass through unchanged. A test should check that a visited property with a known hotel id produces a SearchHistory whose location id and Hotel id both equal that id as a Long. It should also check that the date and daysAgo values are carried over correctly.